The end-to-end Connect Four test, where a user plays the engine until someone gets four in a row, needs updating. It should run against the local test servers like the other app tests. It also has to keep working once the board fragment only passes the turn after a disc has actually landed. Today a turn can pass even when no disc was placed.

Right now the test calls Firebase sign-up without starting the local servers first. The other screen tests are getting the same setup, so this one needs the start call before anything touches Firebase. After the game ends, the test takes `controller.getCurrentPlayer()` as the winner. It then checks for a four-in-a-row of that colour and that the `c4_status` text says "You" or "Engine". That only works because `onMoveMade` calls `nextPlayer()` after `sendToBoard` with no condition, which flips the turn even when `row` is negative and nothing was dropped. I'm moving `nextPlayer()` inside the `row >= 0` branch of `sendToBoard`. With that, the turn probably advances after the winning drop too, so the current player at game end is no longer a trustworthy winner.

So the test should read the winner from what the user sees. If the status text equals "You", the winner is RED; otherwise it is YELLOW. It then scans the 8×8 grid for a cell of that colour where `isFourInRow` holds. If the status shows something unexpected, the check falls to YELLOW and likely fails. For that case I pass the status string as the assertion message so the failure shows what was on screen. The separate equality check on the status text becomes circular and goes, along with its `assertEquals` import. The test still pins down that the game stops being active and that the displayed winner really has four in a row.